The ticket kiosk has three rough edges. When printing a ticket fails, the error is only logged, so the user gets no feedback and the ticket number is lost. While a user types a WhatsApp number, or taps the link to continue without giving one, the inactivity timer keeps running and can reset the screen mid-interaction. If the settings dialog is dismissed by back or an outside tap, it still counts as open and can't be reopened properly. Printing failures should be announced with the ticket number, interaction should count as activity, and cancelling should close the dialog.

Today `PrinterManager` writes to the printer through `TcpIpOutputStream(host, 9100)` and swallows every exception with `printStackTrace`. I want a toast reading "Falha ao imprimir a senha " plus the ticket number in that catch. I also want to open the stream from a plain `Socket(host, 9100)`. That way a connection failure probably surfaces as an exception at construction time inside the try, rather than somewhere less predictable. The existing test covering a failed issue becomes a combined test. First the server failure produces "Perda de comunicação com o servidor!". Then `issueFails` is cleared and the fake printer is closed. A second Atendimento → Normal tap must then end with the printing toast for A001.

For inactivity, the WhatsApp field only has the `PhoneNumberFormattingTextWatcher`. Neither typing nor the "continuar sem informar" link touches `inactivity`, so the idle timer keeps counting. I'll add a second `TextWatcher` whose `afterTextChanged` sets `inactivity = 0`, and reset the counter in the link's click listener too. Resetting on every edit is fine, because the formatter's own rewrites also count as activity, which is harmless. In tests I set `activity.inactivity = 60` before `setText` and before tapping the link. Afterwards I assert it is below 60, which doesn't depend on the exact reset value.

`DialogConfig` clears `opened` on its buttons but has no cancel listener. A back press or an outside touch therefore leaves `opened` true, and the guard likely blocks reopening. Adding `setOnCancelListener { opened = false }` fixes that. The test calls `open().cancel()`, idles the looper, and asserts `dialogConfig.opened` is false with the new `assertFalse` import. It then continues with the neutral-button flow, which proves the dialog can be opened again.